In WebViewActionHandler, the web message codes 1008 and 1009 are named after things they don't do. The constant for 1008 suggests a bank card scan, and its handler method has a vague bridge-style name. In fact it opens the bind-card input page for a logged-in user. The constant for 1009 says "add bank card", but it opens the card support list. Please make these names match the real behaviour so readers and callers are not misled. The numeric codes and runtime behaviour must not change.

Today the dispatcher switches on message codes. For 1008 (MSG_OPEN_BANK_CARD_SCAN) it calls openCardCommonBridge() and breaks out of the switch. That method checks UserHelper.isLoggedIn() and RiskLevelUtils.checkAccountState, then builds a navigation bundle with buildNavBundle(296), which is the bind input flow, not a card scan. For 1009 (MSG_ADD_BANK_CARD) it calls openCardSupportList(msg) and returns the same code. Both names describe something else, so anyone tracing a web message to native behaviour is pointed the wrong way. I'm renaming the constants to MSG_OPEN_BIND_INPUT and MSG_OPEN_CARD_SUPPORT_LIST and the method to openBindInput. The integer values 1008 and 1009 stay as they are, because the web side sends those numbers and they are the real contract. I'm keeping each branch's control flow exactly as it is: 1008 still breaks, and 1009 still returns its code. This is a rename only, and a behaviour change would need its own discussion.

The constants and openCardCommonBridge are public, so other classes may reference them. I still need to search the project for MSG_OPEN_BANK_CARD_SCAN, MSG_ADD_BANK_CARD and openCardCommonBridge and update those callers. Otherwise the build breaks. A test should pin down the wire values. It should check that the handler for 1008 still reaches the logged-in bind-input navigation with 296, and that 1009 still calls openCardSupportList and returns 1009.